The login dialog's event listeners, along with several sibling listeners, use vague local and parameter names such as `obj`, `s`, `o`, `keyevent` and `maxx`. That makes the event-source dispatch harder to read and review. I'd like these names made descriptive and consistent across the listeners, with no change in behaviour, so the dispatch logic is easier to follow and maintain.

In `LoginActionListener.actionPerformed` the event source goes into a local called `obj`, which is then compared in turn against `cancelButton`, `userField`, `passwordField`, `hexIdField`, `okButton`, `connectButton`, `logoutButton` and `serverField`. Each match dispatches to a dialog method, and all but the `serverField` match then return. The name says nothing about what the variable holds. The other listeners have the same problem, with `obj`, `s`, `o`, and parameters like `keyevent` or `mouseevent`. I'm renaming the local to `source` everywhere, which reads naturally next to `getSource()`. In the sibling handlers the event parameter becomes `e`, matching what `ConfirmCancelActionListener` and `SettingsModeListener` already use. In `SettingsModeListener`, `maxx` becomes `lastIndex`, and the redundant `maxName` alias for `settings` goes away in favour of direct use.

This is a pure rename. The assign-and-compare pattern `(source = e.getSource()) == ...` stays as it is, and so does every comparison and branch, including the guest-mode cancel path. I'm not restructuring it into a switch or an early local, to keep the review trivial. The only risk is a missed occurrence, which would cause a compile failure rather than a silent change. Existing behaviour tests on the login dialog should pass unchanged.